The Moutai win dialog in the live room cannot be used. Its code calls the event bus, the Lottie animation views and the web dialog through short, unclear method names such as a(), b(), e() and r(), plus a setModel setter. It also imports LifeCircleCallBack from a package the project probably no longer provides. These calls most likely do not match the library APIs we build against. The dialog should register for room events, play its head and fire animations, open the rules and award pages, and release everything when it closes. Only then can it be exercised in room tests.

Right now WinMaotaiDialog registers itself in onCreateView with EventBus.a().b(this) and EventBus.a().a(this). It posts the gift-selection event with EventBus.a().d(...) and unregisters in onDestroyView with EventBus.a().c(this). The two Lottie views get their zip assets through a("maotai_head_anim.zip") and a("maotai_fire.zip"), then e(), and are stopped with r(). The explain and award pages pass their WebTransportModel through dialog.setModel(model). What each single-letter call is supposed to mean is unclear from the names alone. From the call shapes I read them as getDefault/isRegistered/register/post/unregister on EventBus, and setAnimation/playAnimation/cancelAnimation on LottieAnimationView.

The cause is simple. Those names are not the public API of greenrobot EventBus or Lottie, so this file probably fails to compile, or at best binds to something other than intended. The LifeCircleCallBack import points at com.hipi.vm. I believe the class now lives in com.galmeto.base.utils, and I need to confirm it is there with the same shape. The web dialog setter is probably setWebTransportModel on WebDialogFragment. I have to check that name on the class before relying on it.

I will map each call one-to-one onto the real API and leave the dialog's logic alone. The registration guard in onCreateView stays as it is. Join still posts MessageEvent("MAOTAI_SELECT_GIFT") and dismisses. The rule page still goes to WebUrlConfig.MAOTAI_EXPLAIN through childFragmentManager. onDestroyView still cancels and clears both animations, stops the AutoRollRecyclerView, resets EnvironmentConfig.isShowWinMaoTao, and unregisters only if registered. One alternative would be a thin wrapper around EventBus and Lottie so the odd names keep working. But that hides the real API, and every other caller would need it too. Calling the library directly is clearer and matches how the rest of the project is moving.

Edge cases to keep: the isRegistered check before register. That matters if onCreateView runs again for the same instance, since EventBus throws on a second register. The matching check before unregister avoids a logged warning if registration never happened. Both Lottie views load zip assets by name, so the asset names must stay exactly as they are. The cleanup in onDestroyView depends on the view still being reachable. I am not changing that order here, but I should watch for it in the test.

Other files have the same problem. MagicBoxAwardDialog uses a/e/r on its open-box animation. InvitationCardView does the same and also uses TextDelegate through a(...), which should become setText and setTextDelegate. LiveRoomFragment is gaining wiring for WinMaotaiDialog and the other room dialogs, and that depends on this dialog compiling. I should search the project for any remaining setModel calls on WebDialogFragment and any leftover com.hipi.vm imports.

A Robolectric test of room activities should open WinMaotaiDialog on a running room and pin down several things. The dialog is registered on EventBus.getDefault() once shown. Clicking the join button delivers MessageEvent("MAOTAI_SELECT_GIFT") to a subscriber and dismisses the dialog. Clicking the rule button shows a WebDialogFragment in the dialog's child fragment manager with the MAOTAI_EXPLAIN url. After dismissal the dialog is no longer registered and EnvironmentConfig.isShowWinMaoTao is false. Opening and closing it twice should not throw from double registration.